The consent helper is full of dead weight that makes it hard to read. One method looks up a main-looper handler and a runtime utilities instance and then never uses either. Another reads the resource configuration twice and throws one result away. Several spots carry casts that do nothing. The shared ads utilities class also creates a main-looper handler when it loads, and nothing appears to need it. Please remove the unused lookups, the discarded call and the redundant casts. No user-visible behaviour should change, and the utilities should be left with only link opening.

The link callback `c(String text)` calls `AdUtils.openLink((Context) payload, (String) helper, text)` and returns true. Before that it reads `AdUtils.HANDLER` and `AdRuntime.INSTANCE.utils` into locals that nothing uses. Those reads are the only reason the file imports `UtilHandler` and `AdRuntime`. On the utilities side, `HANDLER` is a static field built from `Looper.getMainLooper()`, so loading `AdUtils` creates a handler whether or not anyone wants it. The class doc even lists it as one of two things the class offers. The cleanest fix is to drop the field, its `Looper` import and that part of the doc. Once the field is gone, the dead locals in `c` have to go too, or the file will not compile.

Before deleting `HANDLER`, I need to search the whole project for other readers. The same goes for any other caller that might have relied on the field. If any exist, they need their own handler or a different path. I also want to check whether anything depended on `c` touching `AdRuntime.INSTANCE`, because reading that field can trigger the class's static setup. I expect nothing did. Whether `UtilHandler` still has other users also needs a look.

The rest is local tidying. In `build()`, the code copies `helper` into an `Object host` and then null-checks it through a pointless cast. I'll test `helper` directly and cast it once when assigning `consentHost`. The exception message, the canonical name of `ConsentHost` followed by " must be set", stays the same. In the request-building code, `getResources().getConfiguration()` is called a second time and the result is discarded, so that call goes. The density cast to double is a widening conversion the compiler already does. The bind loop's casts to long on `Integer`, `Short` and `Byte` values are also widening, so `bindLong` receives the same values without them. In `applyAttributes`, the extra parentheses around the `EditText` cast go as well.

The one cast removal that needs care is `((SettableResult) helper).set((SuccessState) state)`. Inside the `instanceof SuccessState` branch, passing `state` uncast is fine if `set` takes a supertype such as Object or a generic parameter. If `set` is overloaded, dropping the cast could pick a different overload. I'll check the signature before relying on it. If there is any doubt, I'll keep the cast.

I'm not restructuring anything beyond this. I'm not moving the link logic, and I'm not putting a handler elsewhere, because nothing here uses one. The goal is behaviour-neutral removal, which keeps review easy and keeps the risk in the one place that matters: whether anyone else reads `HANDLER`.

Tests should pin down that behaviour is unchanged. `build()` should still throw IllegalStateException with the same message when `helper` is null, and should still return a component wired to the module and host otherwise. `c` should still open the link and return true. The bind path should bind Integer, Short and Byte arguments as the same long values. The screen info density should equal the display metrics density, and width and height should still come from the configuration. A compile of the whole project confirms that no remaining reference to `AdUtils.HANDLER` exists.